The home feed's post actions have no test coverage: sign-in prompts, like and reactions, the dislike menu, follow, the author's page, the hot comment, the buttons that are not open yet, and the action reports. We want a test suite for them in the home package that runs against the stub server. It should reuse the existing home-screen test setup for starting the app, publishing posts and waiting on the feed, rather than duplicating that setup.

MainActivityTest already has the plumbing such a suite needs. It has setUp to start a StubServer and record an author, posts(type, count) to publish files and return titles newest first, and waitFor to poll a condition while idling the main looper in 20 ms steps. It also has row to pull a VideoDetailBinding2 out of the view pager's RecyclerView, and start to build MainActivity and wait until the video fragment's adapter exists. All of these except setUp are package-private. The new actions test lives in the ui.home package, not ui, so it cannot reach any of them but setUp. Copying them would give two versions of the polling and row-lookup logic that could drift apart.

I'll make these members public. The new test can then static-import waitFor and row, and hold a MainActivityTest instance, calling its setUp, tearDown and start and reading its server and author fields. Making a base class instead would drag every MainActivityTest test into the subclass, so composition fits better. Behaviour stays the same; only visibility changes. The same goes for toastText in LoginActivityTest, and probably for the helpers taken from DislikeScreensTest. tearDown is called from the other package too, so it needs a check that it is already public. JUnit 4 does require @Before/@After methods to be public, but that still needs confirming there. The new tests should cover the sign-in redirect, like and reaction state as the server holds it, dislike, follow, the author's page, the hot comment and the reports sent for each action.